The product job tests know how to reach two things: a gift card's recipient name and e-mail fields, and the screen where a kit's options are chosen. That knowledge is locked inside a single test class, as a private helper and as steps written out in one test body. A new set of catalogue-rule tests for gift cards and kits has to reach the same places. It should not copy the steps and let the copies drift apart. Both steps should be usable from other tests in the package, and the existing tests should behave exactly as they do now.

Today `ProductJobsTest` finds the gift card's inputs with a private recursive `inputs` helper. It walks every child of `constraintlayout_recipient` and collects each `EditText` it meets. The kit test, `aKitIsAddedWithAnOptionChosenForEachSlot`, reaches the options screen inline. It starts at `product_detail`, climbs parents until it hits a `NestedScrollView`, taps that, and asserts that the result is a `ChooseProductActivity`. Neither step can be reached from outside the class. The catalogue-rules tests I'm adding already lean on `ProductJobsTest.openProduct` and `newCustomer`, and they will probably need these two steps for their gift-card and kit rules.

I'll lift both into package-visible static methods with names that say what they return: `recipientForm(Activity)` and `kitOptions(ProductScreenActivity)`. `kitOptions` keeps the climb-and-tap plus the type assertion, and returns the cast activity. That way each caller gets a typed `ChooseProductActivity` without repeating the check. I considered simply making `inputs` non-private. But its signature asks each caller to pass an accumulator list and know the container id, which leaks detail into every test. For the form I'll ask the container for `getFocusables(View.FOCUS_FORWARD)` and keep only the `EditText`s. That reads as "the fields a user can move between", which is closer to the intent. It also drops the manual `ViewGroup` recursion and its import.

There are edge cases. The existing test relies on index 0 being the name and index 1 the e-mail. The focusables list should follow child order, the same depth-first order the old walk used, but I'll confirm that. `getFocusables` also leaves out views that aren't focusable, and probably hidden ones, which the old walk would have counted. That is fine for a form the user fills in, but worth knowing. In `kitOptions`, if no `NestedScrollView` sits above `product_detail`, the climb eventually reaches a parent that is not a `View` and fails with a cast error. That behaves the same as the inline code it replaces.

Both existing tests switch to the helpers and otherwise stay unchanged. Their passing is what shows the extraction kept behaviour: the gift card is still added for "Meera", and the kit still gets an option per slot. The new rules tests then exercise the helpers from a second class.